The result loader imports `FocusAreaText` under the alias `ActionHandler`, so the focus-area text transform reads like an unrelated action handler. The call should use its real name, so readers can see what it does and find its uses. Output stays the same.

In `resultLoaderCoroutine`, when `listSa` does not contain 4, the list is joined with a transform built as `ActionHandler(viewModel, 12)`. That name exists only because of an import alias for `app.model.FocusAreaText`. The class lives in the same package, `app.model`, so the alias is not needed to import it at all. It only hides what the transform does, since it turns focus-area values into display text. The fix is to drop the aliased import and write `FocusAreaText(viewModel, 12)` directly. I am not adding a new wrapper or renaming the class, because the class name already says what it does.

Nothing about behaviour changes. The separator argument from `com.bumptech.glide.c_2.o("", "")`, the constructor arguments and the branch on `listSa.contains(4)` all stay as they are. I still need to check that no other code in this file refers to `ActionHandler`. The class stays in the same package, so a compile is the main check. Any existing test of the focus-area text should still pass unchanged.